The boat movement code in EnemyBoatComponent is hard to follow because its local names say nothing about what they hold. In the wave-follow logic, the 120-per-second speed cap is called boatD, and the wave's x position is called t. In the later branch, the 40-per-second cap is also called boatD. Anyone tuning boat steering has to work out from each use what these values mean. I want these locals to read as what they are, a speed cap and a wave position, with no change to how boats move. The same cleanup of unclear names is going on across the other game components.

In the wave-following part of EnemyBoatComponent, three locals drive the movement. The local boatD, 120f, is the ceiling in Math.min(boatD, influence * mDistToGoal). It is also the push speed in the branch where the goal falls past borderLimit on the boat's own side. The existing comment already says "capped at 120 per second", so boatD is a maximum speed. The local t holds mWave.getPosition().x, and mGoal is built from it as that position plus or minus distToBorder, so it is the wave's x. A second boatD, 40, appears in the band-centering branch with influence 2. It caps the speed toward center = 0.4f * gameWidth, and its comment calls it "capped at 40 per second". Neither name tells the reader this. The comment on mGoal talks about "the wave at x 240", while the code calls that value t.

I will rename both boatD locals to maxSpeed and t to waveX. Both boatD locals are the same kind of value: a per-second cap that is multiplied by deltaTime. Giving them the same name is honest, and they sit in separate scopes, so there is no clash. I also thought about turning the two caps into class constants alongside BORDER_MARGIN. That would mean inventing two constant names for different values, and it moves the tuning away from the influence factors it pairs with. A plain local rename keeps the change purely cosmetic. The numbers and the influence locals stay exactly as they are, as do the direction sign, the 0.4f and 0.6f wave-velocity terms, and the borderLimit check.

The risk is shadowing and missed uses. Each renamed local is declared once per scope. I need to catch every read of it: the push-out line, the forward Math.min, both sides of the center steering, and the mGoal expression. The comments near these lines already describe the values by meaning, so they can stay as they are.

No behaviour should change, so a test should pin down equivalence. For fixed inputs, the boat's deltaX must come out the same as before. The inputs are the boat's x, which side it is on, the wave's position, gap size and velocity, and deltaTime. Cases worth covering are the forward case far from the goal, where the speed hits the 120 cap, and near the goal, where influence times the distance wins. Also cover the border push-out, and the centering branch on each half of the screen, where the cap is 40. Compiling the whole project also confirms nothing else referred to these locals, which it cannot, since they are method-local.